In the question list adapter, the local names in the row binding code are misleading. The array read from the doctor resource is called "towns", and the parts array and its pick use capitalised names that look like types or constants. Anyone reading the binding code is confused about what the data is. The names should say what they hold and follow normal Java casing, and the rows should look and behave exactly as before.

In onBindViewHolder, the adapter loads R.array.Doctor into an array named towns and picks a random entry into town. It then loads R.array.Part into Parts and picks into Part. The first pair names the wrong thing, probably left over from copied code. The second pair uses capitalised local names, which in Java read as classes or constants. This fits the wider naming cleanup going on in the project, such as the renames of test to postQuestion and postDocotr to postDoctor, and of listener parameters to result.

I am only renaming, to doctors and doctor, and to parts and part. I will not touch the resource IDs, the Random use, the text set on rowQuesDoctor and rowQuesPart, or the paid-status logic. The existing comments about nextInt needing non-empty arrays still hold. The random picks are not read by the setText calls nearby. That may deserve a separate look, but changing what the rows show is outside this rename. A test needs no new assertions. The project should compile, and a bound row should still show the same doctor, part and diagnose text as before.